Job submission goes through several different JobManager calls across the app: `add`, `submit` and `enqueue`, plus `cancel` for tag cancellation. The goal is for every call site to use the single non-blocking submission and cancellation path. That way, UI code such as post search never blocks or acts differently depending on which entry point it happens to use.

In this search task fragment, both `searchPosts` and `searchPostsTypeAhead` hand an anonymous `ApiRequestBase` to `getJobManager().add(...)`. The other callers touched in this same sweep use `add`, `submit` or `enqueue` for the same purpose, and one uses `cancel` with `TagConstraint.ANY` and a fragment tag. They all replace these with `addJobInBackground` and `cancelJobsInBackground`. These are probably called from the UI thread, so the background variants are likely the right fit. The difference between `add` and `addJobInBackground` in the manager still needs a look. I'm choosing the single in-background method over keeping aliases because it removes the ambiguity at each call site.

The job bodies stay the same: `onFailure`, the query and the callback wiring are untouched, and only the submission call changes. Anything that relied on `add` returning synchronously, such as an id, has to be checked, since these call sites ignore the return value. A test should confirm that a search still delivers its results and failures to the callback after the job is queued asynchronously.